The fingerprint unlock bridge misbehaves in two ways. After the user switches accounts in the same process, fpUnlock keeps using the unlocker built for the first user, so registration and unlock run against the wrong account. A call without an "op" parameter crashes the handler instead of being treated as an unknown operation. Separately, when the authenticator API call fails, the page never gets a reply and its callback hangs. Each bridge call should always answer, and unlock should follow the current user.

Right now fpUnlock caches a static FingerprintUnlocker and builds it only once, when the field is null, passing AlipayWalletIOTUtils.getCurrentUserId() at that moment. Nothing records which user it belongs to, so after an account switch every later call reuses the old user's unlocker. My fix is to keep the user id next to the cached instance and rebuild whenever the current id differs. The comparison has to cope with nulls on both sides: a null current id against a stored non-null id means rebuild, and two nulls count as the same. I prefer this to rebuilding on every call because the cache probably exists to avoid repeated setup, and to clearing it on logout because that needs a hook outside this file.

Next, h5Event.getParam().getString("op") can return null, and the code then calls string.equalsIgnoreCase. Wrapping the value in String.valueOf turns null into the text "null". That matches no known op, so the call falls through to whatever the unknown-op branch already does instead of throwing.

Also, the authenticator API branch catches Throwable and only logs, which leaves the JS callback waiting forever. I'll send H5Event.Error.UNKNOWN_ERROR through h5BridgeContext.sendError in that catch.

Tests should cover these cases: switching user ids creates a new unlocker, the same id reuses the cached one, null to null does not rebuild, and a missing "op" does not throw. They should also check that a failing authenticator call sends an error back to the page.